Subclasses that override initPageArguments name its two Bundle parameters inconsistently (bundle/bundle1, savedState/arguments in either order), and several screens read their values from the wrong one. Every override should make clear which bundle is which and read from the right one.

In RouteFinishDialogFragment the override takes two nullable Bundles called bundle and bundle1. It reads ARG_ROUTE_DETAIL_BEAN from the first as a Serializable when that bundle is non-null. If the base class passes the fragment arguments first and the saved state second, which the other overrides' usage suggests, then this dialog already reads the right bundle. The problem is that nothing in the names says so. Other overrides show where that leads. EstablishHomesteadGuideDialogFragment, EarthLoginGuideFragment and VideoTagsFragment treat the first parameter as saved state, and VideoDetailFragment reads its SAVED_STATE from the second. Some of those are real mix-ups.

I could leave the names alone and add a comment, but it is the names that misled people. So I am renaming the parameters to arguments and savedState everywhere, in the same order as the super call. I am also fixing the screens that read the wrong bundle. Here, behaviour stays the same: if arguments is null, routeDetailBean keeps its previous value. A test should check that a bean put into the arguments is picked up, and that a bean present only in the saved state is not.